The chat, network and contacts code decides between parent and sitter by comparing the home activity's type against raw 0 and 1. Readers have to guess what those numbers mean, and a mismatch between screens is easy to miss. Every check should refer to the user types by name.

In MessageListAdapter, isMine picks the author kind by testing mType == 0. It treats 0 as "parent" and anything else as "sitter", then compares that with the message's author type and author id. The number 0 only means "parent" because HomeParentActivity.getType returns 0, and nothing in the adapter ties the two together. ChannelListAdapter, ChatFragment, RoomFragment, NetworkFragment and ContactsFragment repeat the same literal checks, and ContactsFragment even needs inline comments to say what 0 and 1 are.

I'll point all of these at named parent and sitter constants on the realm User class. I'm not adding a new enum, because getType returns an int and the switch statements need compile-time constants. The values must stay 0 and 1 so behaviour does not change. In isMine, any type that isn't the parent constant still maps to "sitter". HomeSitterActivity probably also needs the sitter constant, which still needs a check. A test should confirm that isMine returns true for a parent-authored message with the matching id when the type is the parent constant.